The trial component and module declarations are cramped. The accessor `trialResult()` runs straight into the nested `Builder` class, and one `@Provides` method follows the previous one with no gap between them. This makes the file harder to scan. Add consistent blank-line separation between these members, with no change in behaviour.

`TrialComponent` declares the `trialResult()` producer accessor and then opens the abstract `Builder` class on the very next line. In `TrialModule`, `provideMeasurementCollectingVisitor` ends and `provideTrialFactory` begins immediately after its closing brace. Nothing is broken functionally, but elsewhere members appear to be separated by blank lines, so these two spots read as one block and break the visual rhythm. I am only inserting a single empty line in each place.

I don't touch the bodies, annotations or signatures. The `@ProductionSubcomponent` wiring, the builder's setters and the trial factory lambda stay exactly as they are. Because this is whitespace-only, no test needs to change. Compiling the subcomponent and running the existing trial tests is enough to confirm generated code is unaffected. No other files are changing alongside this, so nothing else needs a look.